ListSheetAction and several other UI classes type their callbacks with the unclear app-local names guQ, guS and gvd. Nobody reading the code can tell these are zero-, one- and two-argument function types, and Kotlin callers cannot pass ordinary lambdas without bridging. The callback types should be the standard Kotlin function interfaces, so signatures are readable and interoperate directly with Kotlin code.

ListSheetAction holds every listSheet argument so a restart can replay the call with the same values. It implements gvd<fO, Integer, Unit> and stores onClick as a guS and action as a guQ. The constructor takes them as parameters already named function1 and function0, and the class implements the two-argument form with a Unit result. So I read these as local aliases for Kotlin's Function0, Function1 and Function2. I replace the three imports with kotlin.jvm.functions.Function0/1/2. I change the implemented interface to Function2<fO, Integer, Unit>, and update the field types, the locals copied in the replay method, and the constructor parameter types. The invoke body and the changed-flag recomputation stay as they are.

I could keep thin aliases that extend the Kotlin types. That would leave two names for one concept, so I migrate everywhere instead. The same swap is needed in DropdownButtonKt (including Function3 for gvi and the casts of remembered defaults), WalletView, AddressFormView, ContentLayoutKt and other files. Any implementor or caller still naming guQ, guS or gvd would then fail to compile, so I should search the project for leftovers. A test should confirm that a restart through ListSheetAction still replays the captured items, text and callbacks unchanged.